In the gallery category adapter, the title-styling code computes the same end-of-size offset three times under different names (`end`, `end1`, `insertIndex`). The styling should look the same as it does now, but with a single offset, so the code is easier to follow and safer to edit later.

When the adapter builds the title, `end`, `end1` and `insertIndex` are all `titleString.indexOf(sizeString) + sizeString.length`. `start` is `end - 2`. `insertIndex` marks where a space (Char(32)) goes into `newTitle`. `end1` closes the 16sp `AbsoluteSizeSpan` and the green `ForegroundColorSpan` on the unit characters. Because the three values are always equal, the copies add nothing. They only suggest that the span end and the insertion point might differ, and someone editing one later could easily miss the others.

I'll keep `end` and use it for the insertion and for both unit spans. The existing comment still holds: the space goes in at `end`, after every span offset, so offsets computed on `titleString` stay valid in `newTitle`. Flags of 33 are unchanged. One edge case remains as before: if `sizeString` is not found, `indexOf` returns -1, so that path deserves a separate look. A test should check that the rendered spans cover the same ranges and that the space lands right after the size text.